The search screen's input field needs to open the soft keyboard reliably, both when the screen appears and when input is re-enabled. The user should be able to type right away without tapping the field. The search code should use the soft-keyboard helper's show call that the rest of the project now relies on.

SearchFragment opens the keyboard in two places. The first is a runnable delayed by 300 ms on open. The second is an inputEnabled property callback. In both places it calls requestFocus on searchInput and then SoftKeyboardUtil.showKeyboard. The hide path calls clearFocus and then SoftKeyboardUtil.hideKeyboard. I'm switching both show calls to SoftKeyboardUtil.showSoftInput so this screen goes through the same show entry point. This probably goes together with other keyboard and screen-size work in the project, such as the onScreenSizeChanged handling in FillToolBarFragment. I still need to check whether showKeyboard has any remaining callers before it can be removed or changed.

Focus is still requested before showing, and the 300 ms delay stays, so the view is laid out before the keyboard is asked for. The hideKeyboard branch stays as it is. A test should check two things: after the fragment opens and the delay passes, searchInput has focus and the keyboard is requested; and toggling inputEnabled shows the keyboard, then clears focus and hides it.